The Robolectric tests for the sport and health screens each carry their own helpers for talking to the fake backend, for tapping a day on the calendar view, and for resetting app singletons between tests. The sport helpers and the health helpers both have their own HTTP post and get, but they differ: the sport `get` returns the bare content array, while the health one returns the whole response. Tests in each area read server data differently, and fixes do not carry across. All the tests should rely on one shared set of these helpers and behave the same way.

At present the sport step class builds OkHttp requests against `BackendServer.baseUrl()` in its own `post`, and it also has a `get` that hands back a `JsonArray`. That is why ActivityDetailTest and DailyUploadTest call `.size()` and `.get(0)` straight on the result. HealthSteps has a `post` and `get` of its own, and the heart and sleep tests read `.getAsJsonArray("content")` from its `get`. So the two helper sets disagree about what a download returns. On top of that, `pickDay` in the sport steps works out the calendar cell by hand and sends ACTION_DOWN and ACTION_UP touch events, and the sleep test calls a separate `HealthSteps.tapDay`. `signedIn` also resets UserConfig, V3_userConfig, EventBus and the butterknife debounce flag one at a time.

I'm moving all of this into TestSupport, which the tests already use for `backend()`, `until` and `idle`. The shared `get` gives back the whole response object, the way the health helper does. Callers then unwrap `content` where they need it, and the calls stay readable against what the server actually sends. I could have kept the sport version and had it return the content array, but then the heart and sleep callers would need to change shape, and the envelope would be hidden from any test that wants to check other fields. The calendar tap goes to `TestSupport.tapDay(view, year, month, day)`, and `pickDay` keeps its month-switch tap and its `idle(1000)`. The per-singleton resets move into a `TestSupport.freshProcess()`. `SyncData`'s instance and the retrofit cancels stay in the sport steps, because they belong to that area.

In ActivityDetailTest this means calling `TestSupport.post` for the uploads, and on the two download reads adding `.getAsJsonArray("content")` before `.size()` or `.get(0)`. DailyUploadTest changes the same way, while HeartTest and SleepDetailTest, which already unwrap `content`, only switch from HealthSteps to TestSupport. SportSteps then drops the OkHttp, Gson, MotionEvent, EventBus and BackendServer imports it no longer needs. After switching to the shared tap in SleepDetailTest, I'm putting a short `TestSupport.idle(500)` before its `until`, so the view can settle. I'll still need to check that `freshProcess` really covers everything `signedIn` used to clear, including the butterknife debounce flag.

The tests themselves should keep asserting what they did before. That covers session counts, `start_time`, `steps`, the walking `step` of 4321, the heart zone `r3Time`, and the sleep percents after a day is tapped. If they pass unchanged apart from the unwrapping, the shared helpers behave like the old ones did.